Error-flow results sent back by a fragment never reach the error handler's callback. The listener we register for them is built on our own bundle-writing interface instead of the fragment result listener type the FragmentManager expects. Results should arrive as a bundle and be forwarded to the callback.

At present BundleResultListener implements BundleWriter, so its one method is writeToBundle(bundle, key). It wraps a Function1<Bundle, Unit>, onResult, and simply invokes it with the bundle. The error-flow setup, though, hands an instance to resultFragmentManager.setFragmentResultListener(requestKey, fragment, …), and that call wants a FragmentResultListener. The class fits the wrong contract. I could add an adapter at the call site, but the class exists only to be a result listener. So I'll have it implement FragmentResultListener directly and rename the method to onFragmentResult(key, bundle). Its parameter order is key first, then bundle. The key stays ignored and the whole bundle still goes to onResult.

Any other callers that use it as a BundleWriter probably need a look. Nearby, the same setup moves to NavHostFragment.findNavController and the public lifecycle accessors. A test should deliver a fragment result for the request key while the fragment is started and check that onResult gets exactly that bundle.